In the recharge record list, every row comes up blank: the amount, the status name and the time never show. The row binding ignores the record the adapter hands it and sets no text. Each row should show its record's money, short order-type name and creation time, and clear those fields when the record is null.

Right now `setVariable` sets `variableSet` to false for every id, so the record the adapter passes is dropped. `executeBindings` only copies and resets `mDirtyFlags` and then writes nothing to `amountText`, `statusText` or `timeText`. I will accept one variable id and pass the value, cast to `TransationFlow`, to `setFlow`. The id I check against is `BR.batteryLevelText`. That name is unclear for a flow variable, so I need to confirm it is the same id the recharge record adapter actually passes. I also need to check that `setFlow` stores `mFlow` and raises the dirty flag that the `0x3L` mask tests. Any other id still returns false.

In `executeBindings`, when those dirty bits are set, I read `getMoney`, `getShortRentalOrderMatterTypeName` and `getCreateTime` and write each one through `TextViewBindingAdapter.setText`. A null flow leaves all three strings null, so a recycled row is cleared instead of keeping stale text. A test should bind a populated flow and check the three text views. It should then bind null and check they are cleared, and check that an unrelated id returns false.